The phone UI holder fragment no longer compiles. It reads the basket's sales header and sales lines through getter-style calls on BasketManager, and those calls no longer resolve. Its references to the app's generated resources also need an explicit import. The fragment should build again with no change in behaviour. The bottom "no tax" total should still show "-" for type 2 sales and the two-digit amount otherwise. The summary text should still report the number of basket lines. Other fragments with the same resource problem need the same fix.

In three places the fragment sets txtBottomNoTax: when the basket updates, in the setup path that also hides the app bar divider, and when the host is HaveYouSeenTheseActivity. Each time it calls BasketManager.getSalesHeader(), shows "-" if the header's type is 2, and otherwise formats the header's amount with Utils.getMoneyWith2Digits. The summary string calls BasketManager.getSalesLines().size to build the item count between the "Piece" and "Items" translations. BasketManager now probably exposes salesHeader and salesLines as Kotlin properties. Kotlin code cannot call a Kotlin property through its get-prefixed accessor, so these calls stop compiling.

I could add explicit getSalesHeader()/getSalesLines() functions back to BasketManager. That would keep two ways to reach the same state and clash with the generated accessors for JVM callers. Using property syntax at the call sites is simpler and keeps the logic the same: the type == 2 check, the dash, the formatting and the size count all stay as they are. The fragment also uses generated resource identifiers. The view binding lives under app.binding, so the R class probably sits in a different package from the one this code assumed, and com.aldatix.R has to be imported explicitly. PrivacyViewFragment needs that import for the same reason. Any other Kotlin caller that still uses the get-prefixed form on BasketManager also needs a look.

Nothing here should change behaviour, so a test should pin down the existing outputs. For a header of type 2, the bottom text reads "-". For any other type, it equals the two-digit formatted amount, in all three code paths. The summary count should match the current number of sales lines, including an empty basket.